The factory classes in garnofen.core.di.providers use the unclear annotation e_2 and call Preconditions.f, so readers can't tell what they do. They should use descriptive, readable names for the generated-code marker and for the non-null check on provided values, without changing behavior.

AppModule_ProvidesLocaleLanguageFactory is marked with @e_2 and imports dagger.internal.e_2. Its static providesLocaleLanguage passes the module's result for the given Locale through Preconditions.f. Both names are unclear. From the way they are used, e_2 is probably the marker for generated factories, and f is probably the check that a @Provides method did not return null. I will swap in DaggerGenerated and Preconditions.checkNotNullFromProvides, which state that intent. The import, the class annotation and the return call in providesLocaleLanguage each change.

The same pattern repeats across the sibling AppModule factories, such as Country, Currency, Locale, GsonHelper and ApplicationContext. They all need the same renaming in one pass, or the package stops compiling. Someone still needs to check that the dagger.internal classes in use actually expose these names. Nothing else in the file should change. A test should confirm that providesLocaleLanguage still returns the module's value unchanged, and still rejects a null from the module as the old check did.